Activity request codes are written as bare numbers, such as 10103 here and 10101, 10000, 1222, 10301 and 10302 elsewhere. Each number is repeated between the start call and the onActivityResult check in the same screen. If someone changes one copy and not the other, the result is silently dropped. We want named, shared request codes that are used consistently across screens.

CardPreviewActivity opens CardDataActivity for editing with the literal request code 10103 when the type is 1. Its onActivityResult compares against the same literal 10103 before reading the "type" extra. The comment beside the start call already warns that the two must match, so the coupling depends only on a human noticing. The same pattern appears in CardModelActivity, FoundFragment, the two customer list screens and PersonalDataActivity, each with its own magic numbers. I'll reference a shared constant, RequestCode.CARD_EDIT, in both the start call and the check, so the two sites cannot drift apart. Putting codes in one class also makes clashes between screens visible.

The value has to stay 10103, or at least be identical at both sites, so nothing about result handling changes. The constant class needs a look to confirm that CARD_EDIT keeps that value and doesn't collide with CARD_CREATE_MODEL or the others. Some comments still cite the old numbers and should probably be updated later. A test should check that finishing CardDataActivity with RESULT_OK still reaches the existing branch that reads "type".